VisitRequest exposes public getters that nothing outside its own tests reads. It is only built and serialized to JSON for the visit request. Trim the public surface to what is actually used. The serialized request must stay exactly as it is today, and tests should check the JSON rather than accessors.

VisitRequest is a Gson-serialized entity. Its fields (encryptedId, persistentId, consumer, providerId, onDemandSpecialtyId, modalityType) carry @SerializedName annotations, and each has a getter and a setter. Serialization goes through the fields, not the accessors. That means the getters only widen the API, and VisitImplTest is probably their sole reader. I'll drop the getters and keep the setters, because buildVisitRequest populates the object through them. Other unused surface goes the same way, such as VisitSessionState.getConnectionStatus and the message constructors on the two exception classes. Callers of those still need a check across the project before removal.

The test can no longer call request.getX(). Instead it serializes buildVisitRequest() with GsonUtil.getGson().toJsonTree and asserts on the JSON keys. That pins the wire format, which is what matters: the consumer appears as member.id.encryptedId = "c-1". A null provider must also be left out entirely, so the check becomes has("providerId") being false rather than assertNull.